The drawing view for the anti-lost fence screen has bitmap fields with names that say nothing. One is called `temp`, another `temp2`, and the pet icon array is `pp`. Anyone reading the draw code has to trace each field back to its decode call to learn that one is the fence background, one is the scaled copy that actually gets drawn, and one holds the icons for up to 20 fenced pets. Please give these fields names that state their roles, in line with the existing `bmp_bg1`/`bmpbg` pair. Drawing behaviour must not change.

Today the view decodes `R.drawable.fencebg` into `temp` and reads its width and height. It builds a scale from `screen_width/bitwidth` and `screen_height/bitheight`, doubles both factors, and sets them on `mMatrix`. It then creates `temp2` as the scaled copy. Both draw paths paint `temp2` at the origin, then the already-scaled `bmpbg` below it. The loop over fence pets draws `pp[mm]` at a position computed from RSSI and angle. `pp` is a fixed array of 20 bitmaps, all decoded from `R.drawable.antilost`.

The problem is only readability. `temp` sounds throwaway, but it is the source of the second background. `temp2` is the bitmap that ends up on screen every frame. `pp` hides that it is indexed by fence position. The first background already follows the pattern `bmp_bg1` for the raw decode and `bmpbg` for the scaled result. So the second background's fields become `bmp_bg2` and `bmpbg2`, and the icon array becomes `bmpPets`. I am keeping the existing convention, awkward as the underscore-versus-no-underscore distinction is, rather than inventing a new scheme. Renaming the first pair too, or restructuring into a small holder class, would widen the change past what is asked.

This belongs to a broader naming cleanup across the project. The preference screen's `Listener()` becomes `setListeners()`. `PetItemList.addDevice` gets `isKnownDevice`, because the old `isNewDevice` meant the opposite of its name. `PetService` drops leftover heart-rate names such as `mHRP` and `mHRMcharac`. All of these are renames of the same kind, and the `PetService` one also updates its log messages. In this file nothing outside the class should reference these fields, since they are private. The 20-bitmap limit comment next to the draw call should name `bmpPets` so it stays accurate.

The edge cases are the ones the code already has, and I leave them as they are. `bmpPets[mm]` will still throw if the fence count exceeds 20, which the comment already warns about. The scale factors are computed from `screen_width/bitwidth`, whose types I don't verify here. If the operands are integers, the division truncates before it becomes a float. The comment also notes that `setScale` replaces the first background's scale on the shared `mMatrix`. A rename must keep every read of `bmp_bg2` where `temp` was read, and every draw of `bmpbg2` where `temp2` was drawn. Mixing up the raw and scaled bitmap would silently draw the unscaled image.

I have to update every use: the declaration, the decode, the two dimension reads, the `createBitmap` source argument and its assignment, both `drawBitmap` calls in the two draw methods, the icon loop, and the per-pet draw. A project-wide search for `temp`, `temp2` and `pp` within this class afterwards confirms nothing was missed. The compiler will also catch any leftover reference.

A test should pin that rendering is unchanged. Drawing onto a bitmap-backed canvas before and after, with the same screen size and pet list, should give identical pixels. A simple instrumentation check can also confirm that the view initialises without error and that the scaled background matches `bitwidth` times its doubled scale factor. Beyond that, compilation is the main guard for a rename like this.